Compaction in the chat service (compact, compressHistory) cannot use what the compaction store hands back. Stored checkpoints are now segment rows per chat and platform, each with a start and end user message id, a summary, a source-turns hash, a token estimate and created/updated times. They carry no status. The store still reads an older row shape and resolves the context page by chat uid. The store should return checkpoints in segment order and judge each one usable from its own data. It should report context ranges by start message, and stamp records with the real current time in seconds.

Today `loadEntries` copies a record field by field into `ConversationCheckpoint`. It uses `id`, `listId`, `chatUid` and `checkpointUid`, a sequence number, parent checkpoints and a resume pointer, and looks up `status` from a stored `statusName`. The page view then names the context page by the checkpoint's `chatUid`. The range lookup builds `ContextRange` from a platform id, chat uid and status. The native-state insert goes through `DispatchLambda3` with a trailing 0. The `cache` time source is `DefaultLocalProvider(14)`, and what it returns is unclear. None of this fits the segment record, which has `chatId`, `platformUid`, `startUserMessageId`, `endUserMessageId`, `summary`, `sourceTurnsHash`, `estimatedTokens`, `createdAt` and `updatedAt`.

So I rebuild the checkpoint from those fields, passing them in the constructor's declared order. The position in the returned list becomes the segment index. The slot the record cannot fill gets null. Because no status is stored, I derive validity instead of trusting a column that no longer exists. A segment is VALID when its summary is not blank and either it is the first one or the previous record's end message id is strictly below its own start. One consequence: a segment whose start equals the previous end counts as INVALID. The check only looks at the immediately preceding record, whatever that record's own validity is. Using the list index as the segment index probably relies on the query returning rows ordered by start message, which I still need to check.

In the page view, the context page becomes the `segmentIndex` of the first checkpoint after the valid prefix. What compaction's `loadCheckpoints` helper consumes is the valid segments, not the context page. The range lookup fills `ContextRange` from the stored state's `chatId`, `startUserMessageId` and `platformUid`, because `loadAnchor` reads `startUserMessageId` off it. The no-state branch keeps passing platform id, null and the chat uid in that order. Its comment still talks about status, so it needs a look against the new field names. The native-state insert switches to `CompactionStateInsert` and drops the extra 0. It still writes empty compaction items, boundary 0, an empty hash, zero tokens, not ready for input, `nativeUnsupported` true, and `now`.

For time I make `cache` return `System.currentTimeMillis() / 1000L`, so `now` is probably real epoch seconds, matching the seconds-based timestamps elsewhere. Callers may assume the old provider's type, so I'll confirm how `now` is read.

Tests should pin down several things. Fields must map from a segment record to the checkpoint, and the index must follow list order. Validity needs cases for a first segment with a summary, a blank summary, an overlap or equal boundary, and a clean gap. The context page index must equal the valid-prefix length, and be null when everything is valid. The range should come from stored state, and also when no state is stored. The native-unsupported record must be written with the current time in seconds.